The tactics screen lets a manager set a passing style, playing style, defensive style, defensive line, whether to explore the flanks, and a captain and playmaker for each side. The match engine has nowhere to keep most of these, and none of them changes how a match plays out. The simulation activity also reads the current tactics back from the engine after substitutions, through names the engine does not offer. Tactics should be stored per side, readable back consistently, and should visibly shift pass accuracy, crossing and offsides, so the manager's choices actually matter.

Today the engine keeps per-side pressure, tackling and shooting values in small two-element arrays indexed by team, with setters such as setPressureHome. Passing style, playing style, defensive style, defensive line, flank play, captain and playmaker have no storage in the engine. The pass routine succeeds when Math.random() falls under base plus the passer's passing skill over 400. Crosses land when it falls under 0.3 plus the crosser's passing over 300. Offside is flagged at 0.1 with the defending side's offside trap and 0.03 without. None of the tactics I am adding touches any of these odds.

The simulation activity, after substitutions, calls setPassingStyleHome, setPlayingStyleHome, setDefensiveLineHome and setShootingHome, and their away counterparts. It feeds them from getters named like getPassingStyleHome. The engine probably does not offer those names, so that code needs a look and a rename. I will follow one naming scheme for getters, team first and then attribute: getHomePassingStyle, getAwayDefensiveLine, getHomeShooting and so on. I will change the activity to match. While I am here, I will add getters for tackling, shooting and the free-kick, penalty and corner takers, which are already stored per side.

I will store the new tactics the same way the existing ones are stored: two-slot arrays indexed 0 for home and 1 for away, with paired Home and Away setters. Separate home and away fields would be the obvious alternative, but the arrays let the match logic index by possessionTeam, or by 1 - possessionTeam for the defending side, without branching. I will treat captain and playmaker as player ids, and exploreFlanks as a boolean.

For the effects I want small, readable nudges. In passing, each step of passing style adds 0.03 when the pass covers more than one row, and takes 0.03 away when it covers one row or fewer. So a long-ball side is surer going long and worse going short, and a negative style does the reverse. A pass by the designated playmaker, matched by player id, gets another 0.05. In crossing, a side exploring the flanks gets 0.1 added to its cross success. For offsides, the defending side's defensive line adds 0.02 per step on top of the trap or no-trap chance. Playing style, defensive style and captain will only be stored and exposed for now, since I have no agreed effect for them. The sums can go above 1 or, with negative inputs, below 0. Against Math.random() that just means always or never, so it is harmless.

There is one edge case to keep in mind. The playmaker array defaults to 0, and the pass code already uses 0 to mean "no passer" in lastPasserId. So an unset playmaker should match no real player, as long as real ids are never 0, which is probably the case. The passer can also be null, and the playmaker check has to guard against that before calling getId.

The test should pin the most visible effect, the offside one. Over a batch of matches (fifteen each way), a side facing an away defensive line of 4 should collect more home offsides in total than the same fixture with the default line. Summing over many matches keeps randomness from making the test flaky. It will live with the existing engine tests and use their play helper. The assertion message should print both totals.